ResolveLazyLambda imports Koin's getKoinScope under the misleading alias resolverFor. Readers cannot tell that the call fetches the Koin scope tied to the component callbacks, and the alias hides the call from searches for the real name. Use the library's own name instead.

Right now invoke() calls callbacks.resolverFor().get(Function1::class, qualifier, parameters), and resolverFor is only an import alias for org.koin.android.ext.android.getKoinScope. Behaviour is fine: each call resolves a Function1 from the scope bound to the callbacks, with the given qualifier and parameters cast to ParametersDefinition. The trouble is naming. The alias suggests some custom resolver abstraction, when it is just Koin's scope lookup.

I'll drop the alias, import getKoinScope directly and call callbacks.getKoinScope(). Nothing else changes, including the cast and the doc comment. ResolveLambda has the same alias and needs the same fix. Other classes alias Qualifier, as parseEventDevice or DependencyQualifier, and their parameter types should go back to plain Qualifier. Nothing needs a new test. The existing resolution behaviour should be unchanged, and compiling confirms no alias reference is left behind.